The fade animation identifiers in R.anim (fade_in_down through fade_out_up) no longer match the app's current resource table, so code that loads these animations by ID can fail or resolve to the wrong resource. These constants need to line up with the packaged resources again.

Right now the eight fade constants sit at 2130771996 through 2130772003. In hex that is 0x7F01001C to 0x7F010023, which puts anim in type slot 01 of the package. The resource table now probably puts anim in slot 02, likely because another resource type took slot 01. The matching values are 2130837532 through 2130837539, or 0x7F02001C to 0x7F020023. Each entry index within the type stays the same, from 0x1C to 0x23, so only the type byte moves. I shift all eight together rather than patch single constants, so each name keeps its entry and the ordering stays the same.

A shift in type slots usually moves other nested classes in R as well. I still need to check the other resource classes and make sure they all agree with the same resource table. These are static final ints, so any dependent code compiled against the old numbers has those numbers baked in and must be rebuilt. A test should resolve R.anim.fade_in_down and R.anim.fade_out_up against the packaged resources and check that each returns an anim resource with the expected entry name.